In the collection screen, the method that applies a loaded page of news gives its response parameter the same name as the field holding the adapter's list. Readers must keep telling the two apart, and the doc comment has to warn about it. Rename the parameter so the code reads plainly, with no change in behavior.

Right now initData takes a NewsListData named mData, which shadows the field this.mData, the list shared with the adapter. Inside the method, unqualified mData means the response, and this.mData means the list. So the paging check compares this.mData.size() against mData.getTotal(), and the data comes from mData.getData(). It works, but one missing "this." would silently point at the wrong object. The javadoc spends its first sentence explaining the shadowing.

I'll rename the parameter to page and update its two uses: getData() and getTotal(). I'll leave the field alone. Renaming it would reach every other use in the class and possibly the adapter setup, for no benefit. The javadoc gets reworded to describe page and this.mData directly, keeping the notes on empty load-more and refresh pages. The refrsh spelling stays as is to keep this change narrow. Callers pass the argument by position, so they don't need to change. A quick check that refresh and load-more still toggle setEnableLoadMore the same way is enough.